In ImageSyncWork.getObjectName, the array holding the upload file's path split on dots is named `tws`, which tells a reader nothing. Give it a descriptive name so the code that builds the object name and its extension is easier to follow. Behaviour must not change.

getObjectName splits uploadFile.toString() on literal dots and takes the last element as the extension. The result is appended to "USER_PHOTOS_" plus the old user id, a timestamp and a numeric prefix. The array is called `tws`, which hides what it holds. I'm renaming it to `pathParts`, which says what it is: the pieces of the full path around each dot. The same cleanup is going into the similar method in ImageUploadService, where `bb` becomes `pathParts`, so both places read alike. I'm not pulling the shared extension logic into a helper, because this is meant to be a pure rename.

The split, the index (length minus one) and the string concatenation all stay exactly as they are. So a path with no dot still yields the whole path as its "extension", as it does today. A test, if anyone wants one, should only check that a name like "photo.jpg" still ends in ".jpg". Nothing outside the method refers to the local, so nothing else needs to change.